The sign-in image dragger's setup function misspells its bottom-margin parameter as "maringBottom". The typo makes the code harder to read and search, and it leaks into any caller that passes the argument by name. It should be spelled correctly, with no change in behaviour.

Today `setImgSignIn(imgSignIn, maringBottom)` reads the image size, makes it visible, and places it through `setMargin`. The vertical offset is `screenHeight - imageHeight - maringBottom - maringBottom`, so the margin is subtracted twice. I am only renaming the parameter to `marginBottom` and updating both uses in that expression. The arithmetic, including the double subtraction, stays exactly as it is. Whether subtracting the margin twice is correct is a separate question that probably deserves its own look, so I am not folding a behaviour change into a rename.

Renaming a positional parameter does not affect Kotlin callers that pass it by position. Any call site that uses the named form `maringBottom =` will stop compiling, so I need to search for those and update them. This fits the wider naming cleanup happening alongside it: `str` becomes `label`, `isLoad` becomes `isOthersCard`, and `tx` becomes `text`. There is no new logic to test. A clean build and an unchanged placement of the image are what confirm the change.